The DMP path tests each set up their own console on the sample data, reset the message-box stub before and after every test, fetch the provider's log and look up objects by id. The MPIO path tests already get all of this from a shared base class. As a result, the DMP tests and the base class can drift apart on how a test starts and what it resets. All path tests, DMP and MPIO alike, should start from one shared fixture. That way a change to how a test starts or cleans up is made in one place, and every path test follows it.

Today DMPPathDialogsTest has its own fixture. setUp sets VOptionPane.answer to YES, clears VOptionPane.messages, builds a Console on "stubs/data/sample.dat", and stores the provider's log list from the DataContainer in a field. tearDown puts the answer back to null and clears the messages again. A private static object(id) wraps the container lookup by VxObjID. DMPPathActionTest does the same things, only with its lookup named path(id). The MPIO tests inherit the equivalent setup from MpioTestBase, which already exposes console, object(id) and a log accessor, and which the MPIO tests call as object(...) and console.popupMenu(...).

So there are three copies of one fixture, and nothing keeps them in step. The best home for the shared version is the class that already exists. MpioTestBase is only MPIO-specific in its name, its doc comment and its MPIO constant. Its body is the console on the sample data, no message box shown, and lookups. I'll rename it to ConsoleTestBase and reword the comment to "the path tests". Then I'll have both DMP test classes extend it. The MPIO test classes and SetPrimaryPathActionTest change only the superclass name, or the import of it. Writing a separate DMP base class would just create a fourth copy. Pulling the setup out into a JUnit rule would mean rewriting every MPIO test for no gain.

Before deleting the local setUp and tearDown, I need to confirm that the base really does the same thing. It should set the answer to YES and clear the messages before each test, build the console on the same data file, and put the answer back to null afterwards. DMPPathDialogsTest depends on all of that. One test asserts that VOptionPane.messages is exactly two copies of "The operation failed.", so stale messages from an earlier test would break it. The licence-path test in DMPPathActionTest compares the messages to nCopies of the licence error, and that only holds if they are cleared first. If the base differs in any of these points, I'll fix the base, not keep a local override.

The log is the other detail. The local code read the list once into a field. The base probably offers log() as a method that reads the provider's log when called. Every assertion then changes from comparing against log to comparing against log(). That should give the same result, because a fresh console is built before each test. In DMPPathActionTest, path("...") becomes object("...") to match the base's name. Its MPIO constant is simply unused by the DMP tests and does no harm.

Then the imports. In DMPPathDialogsTest, After, Before, DataContainer, VxObjID and Console are no longer needed. That class probably shares the package of the base, so no new import is needed there. DMPPathActionTest sits in another package and has to import vrts.dmpprov.extension.dialogs.ConsoleTestBase. Its List import goes, while DataContainer and VxObjID stay imported in that file. The MPIO test classes in the dialogs package need no import change.

No behaviour under test changes, so no new test is needed. The check is that every DMP and MPIO path test still passes with unchanged expectations: the exact log lines per operation, an empty log after the licence-error clicks, and the exact message lists. Any difference would mean the shared fixture does not set up or reset exactly as the removed local code did.